Several client-start probes click in the game window by hand. Each one flips y to the window's bottom-up count itself, then builds the raw LWJGL mouse press-and-release event bytes. This appears in the ore helper card test, the chemical plant test and the window input tests. The copies invite mistakes in the y flip and the event layout. Each test should be able to ask for a left click at screen coordinates in one plain call.

Right now the ore helper's Window probe works out the ">" position from mc.field_71443_c, mc.field_71440_d and the card's W and H. It flips y with field_71440_d - 1 minus the top-down value. It then hands Launched.window a Mouse event writer that loops state from 1 down to 0, putting the button byte, state, x, y, a zero int and a zero long. That same block, flip included, appears in MultiTileChemicalPlantTest's click and twice in WindowInputTest. It belongs in Launched next to wheel, as a single left click at top-down screen coordinates. The helper does the bottom-up conversion and writes the event bytes once.

I keep the flip inside the helper rather than asking callers for window coordinates. Every caller naturally has top-down screen values such as guiLeft or guiTop plus a slot offset. Leaving the flip to callers is exactly the error the duplication risks. Callers then pass plain screen coordinates, and their comments drop the note about y counting from the bottom.

The ore card's click point stays the same: (width + W)/2 - 14 and (height + H)/2 - 8. The existing tests should still see index advance to the next entry and the stick picked up. That shows the conversion behaves as before. The End-transfer tidy-up in Launched is a separate cleanup.